Calling the role endpoint getRelateRoleByPersonID with the person's id sent as personID does not work: the controller reads a parameter named personId instead, so the person id comes in as null. Clients should get that person's related roles back when they pass personID.

The controller method getRelateRoleByPersonID in RoleManagerController takes tenantId and personId as plain method parameters, with no annotations. Spring binds these by parameter name, so the query key has to be exactly personId. The caller sends personID, so the binding misses, and acRoleNodeService.getRelateRoleByPersonIDWithoutNegative gets null. roleList then stays null, and the client gets nothing back. Other methods in this API family seem to use the ID suffix, for example orgUnitID and roleUID. The client SDK probably follows the same convention, so I'd rather fix the server to match than change every caller.

The fix is to rename the parameter to personID and pass it on to the service. An explicit @RequestParam would also work, but renaming keeps this method consistent with the others. The REST test needs to move to personID and still assert that the related role comes back. The SDK side of this endpoint may still need a look to confirm it sends personID.